Starting the app's launcher activity in Robolectric is written out twice: once in the AppHost start test and again as a private helper in AppStartTest. Both resolve the launcher intent from the manifest and set the activity up. This should live in one shared place, so the two cannot drift apart.

Today AppHost.start and AppStartTest's private start() each do the same steps. They take the package manager's launch intent for the app's package, load the component's class as an Activity subclass, and call Robolectric.buildActivity(...).setup() to reach resumed. The shared test support file already holds what the start and the tests have in common: the messaging service, the posted notifications, and the manifest keys. So the launcher start belongs there as a top-level function that returns ActivityController<out Activity>. Returning the controller rather than the activity keeps pause/stop possible, and both callers need that.

AppStartTest drops its private helper and imports the shared one. It keeps calling it several times per test, which is fine because each call builds a fresh controller. AppHost no longer has activityClass locally, so it should read it from activity.get().javaClass to keep its printed names. The now-unused Activity and Robolectric imports go from both test files, and the ActivityController import goes from AppStartTest. The existing assertions, including that the activity is CompositeActivity and that only one channel exists after two starts, keep pinning the behaviour.